Sync currently carries whole playlists between installs: each push includes every changed playlist with its Xtream login or M3U link, and a pull silently imports, updates or deletes playlists on the other device. The sync class is also responsible for unlocking and loading the sync keys from a passphrase. Sync should carry only the other data, such as watch progress, and leave playlists local to each device. Key setup should no longer be part of this class. Existing progress entries must keep resolving to the same remote ids they already use.

Today `SyncManager` treats `episodes` as a `PlaylistManager` when it can, through `playlistStore`. During a push it walks `syncer.getPlaylists()` and seals each changed playlist with `sealPlaylist`, using version 1 for Xtream and version 2 for M3U. It signs the payload with `PlaylistCrypto.signEntry` and emits deletions for pending `playlist:` keys whose playlist is gone. Along the way it grows a copy of `status.playlists`. On pull, `apply` handles the `playlist` kind by removing a local playlist for a deleted item, or else checking the signature, decrypting, and then importing or updating a local playlist. `checkAuthState` also loads keys from settings with `loadKeys(session.userId)`, and `unlock` starts a passphrase setup.

The goal is to make sync stop touching playlists and to move key management out of this class. So I delete the playlist branch of the push, the `playlist` branch in `apply`, `sealPlaylist`, `playlistStore`, `loadKeys` and `unlock`. I could keep the code behind a flag, but that leaves the credential-sealing path and the `PlaylistManager` cast in place for no benefit, so removing it outright is cleaner.

I still need `status.playlists`. The progress push maps local ids to remote ids through `toSync`, which looks up that map. I keep reading it as `syncIds`, but I stop writing back a changed copy. The final `status.copy` then only clears `fullPush`. That preserves existing mappings exactly, so progress already on the server keeps its ids. Incoming `playlist` items from installs that still send them will now match no branch in the `when`. I need to check that an unmatched kind is ignored quietly and not treated as an error. The guard `pending.any { !it.startsWith("playlist:") }` stays. A change that only touches a playlist then builds no items, and I should check whether the push still posts an empty `items` array and whether that is harmless.

Keys are the riskiest part. Once `checkAuthState` stops calling `loadKeys`, the `keys != null` test only succeeds if something else has already set `keys`. The replacement key handling lives in other files, and I need to confirm it sets `keys` before this check runs. Otherwise the state would never reach `SyncStatus.Ready`. Callers of `unlock`, probably the sync screen, and any caller of `sealPlaylist` also have to move to the new entry point or be removed.

The private `encrypt` currently draws its IV from `PlaylistCrypto.secureRandom`. To reduce this class's dependence on `PlaylistCrypto`, I give the companion its own `java.security.SecureRandom` and use that for the 12-byte IV. The AES-GCM setup, the AAD labels and `seal` stay unchanged, so existing sealed progress still opens.

Tests should cover the following:
- A full push with playlists present produces no `playlist` items and leaves `status.playlists` exactly as it was.
- A pending `playlist:` key alone sends no playlist item or deletion.
- Applying an incoming `playlist` item, including one marked deleted, leaves local playlists untouched and does not fail the pull.
- Progress for a local id already present in `status.playlists` is still pushed under its mapped remote id.
- `seal` followed by `open` still round-trips.
- `checkAuthState` reaches Ready only once the relocated key setup has provided keys.